The blacklist plug-in undoes other plug-ins' cancellations. When a block is placed or broken and it isn't on the filter, the handlers force the event back to uncancelled. This lets players build and break inside protected regions. The plug-in should only ever cancel, never uncancel.

In this file's place and break handlers, the branch for a block that isn't banned calls event.setCancelled(false). The place handler also has an outer else that does the same. Bukkit hands one event object to every listener in turn, so if an earlier listener cancelled it, this wipes that cancel out. A comment in the code already warns about this. The problem appears in several spots, not just this file. The bypass branches in the other block and chat handlers do it, the chat outer else does it, and the explosion-prime handler uncancels whenever BlockTnt is false. I'll drop every uncancel and change the bypass branches to a plain return, rather than trying to remember and restore the earlier state. That keeps the logic simple: we only add a cancel when something is banned.

The stray getIntegerList(...).contains call in the else branch does nothing, but it's harmless, so I'll leave it alone. Tests should register a listener that cancels everything, as a region-protection plug-in would, so it runs first. With that in place, placing and breaking an unlisted block must stay cancelled, both for a normal player and for an op. A primed TNT event must also stay cancelled. The existing allowed and cancelled cases must still pass.